Each presenter hardcodes its own opaque endpoint path string, such as "/api/v1/631887dce0975" for the dynamic/circle feed. It is hard to tell what each path is for or to update it. Every endpoint path should be defined once, with a meaningful name, and all the presenters should use those shared definitions.

Today DynamicPresenter.getDynamic builds its request with RequestApi.getUrl("/api/v1/631887dce0975"). That literal says nothing about what the endpoint does. The same pattern repeats across ConUserPresenter, FollowPresenter, VoiceLikePresenter, UserPresenter, SearchPresenter, SendCirclePresenter and others. If the backend renames a path, someone has to hunt through every presenter. I want named constants in one shared place, MainRequestApi. The feed path becomes URL_CIRCLE, and each call site passes the constant to RequestApi.getUrl as before. The base-URL joining stays where it is.

This is a pure refactor. Each constant has to hold exactly the literal it replaces, or a request silently goes to the wrong endpoint. The builder in getDynamic and its conditional user_id logic stay untouched. Other presenters outside these files probably still use literals and need a look. A test should check that each constant equals the old path string, or that the built URL is unchanged.